Tapping a ready-answer action button in chat always launches the chat action wizard, whatever the action is. The chat screen should instead treat each action as it needs: start its wizard, open its page, or send the action as a message.

Right now ChatPresenter.onChatActionButtonPressed only calls startChatActionWizard with the action's url, or an empty string when it has none. So every ready answer goes through the wizard, even one that should open a page or simply be sent. I want the decision moved into a separate action object. The fragment's ChatView.onChatActionButtonPressed implementation builds it with the action, the presenter and the enrich data, then invokes it on the fragment. That keeps the branching out of both the presenter and the fragment. Branching inside the presenter would tie it to Android navigation. The action needs the presenter's messenger, chatRepository, chatParams, eventTracker, analytics, companionId and statusText, so those drop their private modifier.

The confirmation check in the message-action path changes as well. It now keys on a non-empty subtitle rather than value, so an empty subtitle skips the dialog. Tests should cover each branch: wizard, page, send, and an action with no url.